In the group test that checks only the admin may ban members or change the group, the list that collects event-bus answers is named as if it held only errors. It also receives the successful group update that the admin triggers at the end, and the test asserts that its third entry is a success. A reader sees a success looked up in a list called errors and has to stop to work out whether that is a mistake. The name should describe what the list really holds, so the test reads correctly. Its behaviour must not change.

In onlyTheAdminMayBanOrChangeTheGroup, an anonymous Otto listener subscribes to GroupBanError, GroupUpdateError and GroupUpdateSuccess, and all three handlers add to one local list named errors. The test first waits until two entries arrive and casts each to ErrorResponse to check a 403 code. Then, once it signs in as admin, it waits for a third entry and asserts that errors.get(2) is a GroupUpdateSuccess. The logic is fine. The trouble is the name: the list is a log of every answer, and calling it errors makes the last assertion look wrong.

I'll rename the local variable to answers everywhere it appears: the three subscriber methods, both waitFor conditions, the loop over the first two entries, and the index-2 check. I keep the loop variable error because at that point only the two 403 errors are in the list. I also thought about using two lists, one for errors and one for successes. That would change how the test counts and waits, since it now relies on one ordered list reaching size 2 and then 3. That is more change than a naming problem calls for, and it could shift timing assumptions, so one list with a better name is the smaller and more honest fix.

Nothing outside this method refers to the local, so no other code changes. The test keeps the same contract: both non-admin calls yield 403 ErrorResponses, sam stays a member, and the admin update succeeds and sets groupImage. Because the rename touches only an identifier, the test should keep passing or failing exactly as it does today. Running it once after the change confirms that no use of the old name was missed.